The test helper that reads a screen like a person does only looks at an activity's own window. Anything shown in a Compose dialog or modal bottom sheet sits in a separate window, so its texts and buttons never appear to tests. The audio tests need to open a card's menu and use the player sheet. The reading tests need to collect the text views of one fragment page rather than the whole activity.

Right now `Screen.views(activity)` walks the activity's decor view and collects each view that is shown. `nodes(activity)` takes the `ViewRootForTest` instances from that list and walks their semantics trees. A Compose `Dialog` or `ModalBottomSheet` attaches its content to a window of its own, and that window is not under the activity's decor view, so its nodes are never reached. I'll split the walk into an overload that takes any root `View`, with the activity version calling it on the decor view. The reading tests can then pass a fragment's view directly.

For the nodes, I'll use Robolectric's `ShadowDialog.getShownDialogs()`. It can still return dialogs that have been dismissed, so I keep only those that are `isShowing`. I then walk each dialog's decor view and append those views after the activity's, so node order still follows the main screen first. Tests that index by position, such as the sheet-button helper, depend on that order. I'm probably right that the Compose dialog windows show up as `Dialog` instances here, but that is worth checking. A test should open the card menu and see its texts, then close it with back and no longer see them.